Several routines in this activity use local names that say nothing about what they hold. In _show_olama the list of unique teacher entries is called _debuglist, each list-item model is _ddd, and the first-line label of the two-line layout is _labir. In _slidebarmenulisti the right-hand menu panel is _rigtp. Anyone reading or changing this code has to trace each variable to learn its role, and "debuglist" wrongly suggests throwaway debug code. I want these locals to have clear, descriptive names, with the screen, the list contents and the menu behaving exactly as they do now.

In _show_olama the code makes sure flochart.db exists in the internal directory, opens a cursor, and walks every row. For each row it adds a "code - name" string built from the ostadcode and ostadname columns into a List. It then passes that List through _removeduplicates and builds one _model1 per remaining entry. Each model's nameostaddd holds the full text, the model goes into _itemlist, and the same model is the tag of a two-line ListView item. Afterward the routine styles the second label to be hidden and the first label to be yellow, 14 in size and centred, with the eslimi2.png background. _slidebarmenulisti sets up a right-side SlidingMenu, adds a panel sized to the screen width minus the 100 dip offset, loads the "right" layout into it and fills listview1.

None of this is broken. The need is readability. _debuglist is the list of teacher entries and has nothing to do with debugging. _ddd is one list entry. _labir is the layout's first Label. _rigtp is a misspelled abbreviation of "right panel". I am choosing _ostadlist, _entry, _firstlabel and _rightpanel. _ostadlist matches the column names it is built from. _entry fits the existing comment about the _model1 tag. _firstlabel sets it apart from _l, which already holds SecondLabel. _rightpanel matches the RIGHT mode and the "right" layout.

I could go further and restructure the routine: merge the two blocks that style SecondLabel, or give each entry its own model type. I am not doing that. A rename-only change is easy to review and has no effect at runtime. Mixing in structural edits would make it harder to confirm that nothing behaves differently. The type _model1 and its field nameostaddd stay as they are. _listviewelmolama1_itemclick and probably other code read that field through the tag, so renaming it would reach outside these two routines.

I also notice that inside the item loop the Regex.Split call is given BA.ObjectToString of the whole list instead of the current item, and _parts is probably not read afterwards. That deserves its own look. It is a behavior question, though, so I keep it out of this change and only rename its argument. The comments about the entry format, the tag, and the 100 dip offset working out to a 780 px panel at density 3 still describe the code after the rename, so they remain.

Every use of each renamed local must be updated consistently. In _show_olama that means the Initialize call, the Add calls, the _removeduplicates assignment, the getSize loop bound, the Get calls, AddTwoLines2, and all the setters on the first label plus SetBackgroundImageNew. In _slidebarmenulisti it means AddView, LoadLayout and setBackground. A missed occurrence would not compile, because the old names will no longer be declared, so the compiler catches any slip. In the same spirit I am tidying similar opaque names in nearby code: the JavaObject that forces the US locale in _old_numbers_file2 becomes _locale, and the PrIntent.SetComponent parameter becomes component. Neither change affects behavior.

For verification, the project has to build cleanly. On a device, the teacher list should show the same deduplicated "code - name" entries in the same order. Tapping an item should still pass the right tag to the item-click handler. The first line should still be yellow, centred, with the eslimi2.png background, and the second line still hidden. The right sliding menu should open at the same width, with the same layout, gradient background and five entries.